The bill screen's observer is very hard to maintain. It builds the consumption pie chart, the six-month trend bar chart, their axes and the paged summary list through chart types with short, unclear names and single-letter fields (a_3, u, y, j, C, D, E, F). It also calls general helpers whose names say nothing about bills or charts. Nobody can tell which field is a colour list, a bar width or an axis bound without tracing it. The logic should be expressed in named chart and bill concepts so it can be read and changed, while the screen looks and behaves exactly as it does now.

Today the observer handles three results. For the monthly expenditure it builds pie entries from each BalanceTypeDeduct amount and sets the centre text. It creates a ua0 data set, sets l, u and v, copies ten palette colours into a_3, and wraps everything in a ta0. It then runs two passes over the data's i list calling e0 and f0. For the consume trend it fills a TreeMap keyed by "yyyy/MM" and creates two g4 sets with colours in a_3, the highlight colour in u and alpha in y. Both go into an e4 with width j = 9. It sets x-axis and left-axis bounds through n3 fields B, C, D, E and F, then groups the bars. For the summary it calls CouponListUpdater.update and sets load-more state. The comments spell out ordering rules because the names say nothing.

The cause is just naming. Every field write depends on knowing that a_3 is colours, D is the axis maximum and F is the range recomputed from D and E. I want each of those expressed as a named type with named fields: a bar data set with colors, highLightColor and highLightAlpha; bar data with dataSets and barWidth; an axis with customMin, customMax, axisMinimum, axisMaximum and axisRange. The pie chart moves to PieDataSet and PieData. The helpers move to bill-specific ones: BillUtils for money parsing, formatting and the palette, HDCloudStoreUtils.showData for the list, CommonUtils.isEmpty, and DisplayUtil.setBoldText. I am keeping the existing statement order rather than folding the axis writes into a helper such as computeRange. That helper takes the data's range for any end that is not custom, and the current code sets the minimum before the maximum, so the first range value is computed against the old maximum. Keeping explicit assignments keeps the result identical.

There are several spots where a mechanical rename could change behaviour. BarEntry currently takes the trend info first. The named constructor takes x, then y, then data, so I must not swap x and value. The trend map is built with ModeComparator(6). Zero-padded "yyyy/MM" strings sort chronologically in natural order, so a plain TreeMap probably gives the same order, but I still need to check what that comparator actually did. The value formatter cx becomes a two-decimal formatter, which I need to confirm matches. The pie data currently gets two passes, e0 then f0. I am mapping f0 to turning off value drawing, and I still need to check what e0 did and whether the chart relies on it.

Some things stay as they are. The palette loop still reads exactly ten colours, so the palette must keep at least ten. Grouping still throws without data or with fewer than two sets. barWidth still has to be set before setData, because the x maximum reads it back. A few calls also need their explicit forms: setNoMoreData takes true, and auto load-more is turned off through the refresh view's enableAutoLoadMore. The delayed runnable posted after grouping keeps its argument of 12. The unused locals holding ChartUtils2.defaultValue can go.

Beyond this file, BillTotalConsumeAdapter uses the same palette and amount formatter, so it moves to BillUtils too. Since the palette holds colour resources, the adapter must resolve them with ContextCompat.getColor, as the pie code already does. EventDispatcher moves to CommonUtils and to the response's getMsg. I need to create the named bar data set, bar data and axis types that the observer will use.

A test should check that the trend bars land at x 20.5 and 29.5 for month 0 and at 70.5 and 79.5 for month 1. It should check that the x-axis maximum is 309 with two sets of width 9. Labels should switch to thousands only when a bound exceeds 10000 in magnitude. The trend should be hidden for a null or empty list. Load-more should stay enabled for offset 20, 20 records and a total of 45, and stop when the total is missing. Slice colours should cycle through the palette in both the pie chart and the adapter.